The ad mediator configuration only accepts ad unit configurations of the abstract base type that carries renaming support. Networks such as Amazon and Rubicon Fastlane cannot be renamed and should not have to pretend they can. A plain list of ad unit configurations, which is what settings loaders and tests naturally build, also cannot be passed in. The mediator configuration should accept, store, return and re-filter any ad unit configuration, whether or not it can be renamed. That lets every network take part in mediation and segment settings.

Right now AdMediatorConfiguration is typed throughout on AbstractAdConfiguration. That covers the field, all four public constructors, the private constructor they delegate to, the getter getAdUnitConfigurations, and the working list and loop inside applySettings. AbstractAdConfiguration is a thin subclass of AdUnitConfiguration whose only addition is the abstract reconfigureWithName. So the mediator demands renaming support from every unit it holds, even though it never needs it for storage, the emptiness check or the name matching shown in applySettings.

That requirement is the real problem. I am reshaping the hierarchy. The renaming base becomes RenamableAdConfiguration and stays under AdUnitConfiguration. Networks that cannot meaningfully be renamed, such as AmazonBannerConfiguration and RubiconFastlaneConfiguration, now extend AdUnitConfiguration directly, and reconfigureWithShowRate and optimizedForSpace return AdUnitConfiguration. Once that happens, the mediator's old parameter type no longer exists under that name. Even if it did, it would reject those networks. Java generics are invariant, so a List<AdUnitConfiguration> built by a caller cannot be passed where an Iterable of a subtype is expected.

I could make the parameters Iterable<? extends AdUnitConfiguration> and keep some flexibility for callers holding narrower lists. I prefer the concrete Iterable<AdUnitConfiguration>. The field is final and only read. The getter would otherwise leak a wildcard to every consumer. And applySettings builds a new LinkedList that holds whatever reconfigureWithShowRate returns, which is now AdUnitConfiguration anyway, so the result must be typed on the base. A caller with a narrower list can still copy it or declare it on the base type. Keeping one concrete element type across constructors, field, getter and applySettings keeps the class simple.

Inside applySettings, the loop compares configured.getSettingsName() with providerSettings.getName() using equalsIgnoreCase. That only compiles if getSettingsName lives on AdUnitConfiguration rather than on the renaming subclass. I believe it does, but I need to confirm. The same check applies to anything further down the method that I have not re-read. If it calls reconfigureWithName, that would need the renamable type and an explicit instanceof check, and non-renamable units would need a defined fallback. I expect it only uses show rate and timeout reconfiguration, which is on the base. The isEmpty check via iterator().hasNext() does not depend on the element type. The constructor chain and its defaults keep their logic and only change the element type.

Beyond this class, every place that builds a mediator configuration or reads getAdUnitConfigurations has to move to the base type. That includes the settings loaders, the diagnostics class map, MediationRegistry callers and the tests. Subclasses overriding reconfigureWithShowRate or optimizedForSpace must declare the base return type. Renamable subclasses like AdMobBannerConfiguration and MoPubBannerConfiguration keep reconfigureWithName through RenamableAdConfiguration. Anything still referring to the old abstract name will fail to compile, and that failure is useful: it points me to each spot I need to look at.

For tests, I want a mediator configuration built from a List<AdUnitConfiguration> that mixes a renamable network, such as AdMob, with a non-renamable one, such as Amazon or the test network. I want to check that getAdUnitConfigurations returns them and that isEmpty is false. Then applySettings with segment settings naming both providers in mixed case should keep both, matching case-insensitively. A provider name with no matching unit should be left out. A configuration built from an empty list should report isEmpty.